Several test helper classes each carry their own copy of a "read one value from the stub server's database" helper, and one test opens JDBC connections inline. The copies differ slightly in their signatures and error handling. The test support code should have one shared way to read that value, so the tests stay consistent and simpler.

Today CheckerApp, SupervisorStart, Jobs and Delivery each define a static query(String) method. Each one connects through StubServer.start().connect(), runs the SQL and returns the first column of the first row as text, or null if there is no row. Some of these copies declare "throws Exception". CheckerApp's copy instead wraps failures in IllegalStateException. LockDateValViewTest does not use a helper at all: it opens its own Connection and ResultSet and compares the value with getInt. AppStart is already the common start point that every part's tests use, and it already has await. So I'll put a single query there and have it wrap checked exceptions in IllegalStateException. That lets callers use it inside BooleanSupplier lambdas without a try/catch. The other option would be to keep one of the per-part copies and have the other parts depend on it, which would couple unrelated test parts to each other.

Then I remove the duplicate copies and their imports that are now unused. SupervisorStart.awaitServer becomes a plain await on AppStart.query. TakeVideoActivityTest switches from Delivery.query to AppStart.query. LockDateValViewTest now compares against the string "1" instead of an int. The helper still returns null when there is no row, so that case behaves as before. Other callers of the removed helpers probably exist, and each needs a look to repoint it to AppStart.query. None of the tests shown checks a missing row or a database error; a test should show that a missing row yields null and that a database error surfaces as an unchecked exception.